When the server marks a bank-account change workflow (type CHANGE_CASHBOOST_BANK_ACCOUNT) as finished, the inline-steps tests give no assurance that the app leaves the workflow for the right place. Users who finish changing their CashBoost bank account should land on the bank-account change success screen, and that screen should show the last four digits of the new account. Add test coverage so that this exit behaviour for this workflow type is pinned down and cannot silently regress.

The existing InlineStepsTest cases open a workflow document through run.open, drive a step such as a TEXT question, and check the CompleteTextStep request and that WorkflowFragment stays up. None of them covers what happens once the workflow document reaches state DONE, or how the exit screen depends on the workflow type. I want a test that follows a CHANGE_CASHBOOST_BANK_ACCOUNT workflow to its end and checks that the app lands on ChangeBankAccountSuccessFragment from the LinkedAccounts settings package. The success screen has to name the new account, so the test needs real data behind it. I create a bankAccounts document under the client with accountNumberLast4 "6789" and pass a cashboost entry whose defaultBankAccount refers to it. That is probably how the success screen finds the digits, though I still need to check how the fragment reads it.

The flow is: open, wait for WorkflowFragment, type into text_input, click confirm_button, and settle until a CompleteTextStep request exists. Only then do I rewrite the workflow document with the step DONE, the answered text, and state = "DONE". Doing it in that order mimics the server finishing after it receives the answer. Then I await the success fragment and assert that "6789" is shown, putting run.texts() in the failure message so it is easy to debug. I only need a new import. No helper changes should be needed, provided workflow already accepts a state argument. I need to confirm that.